Handler removal in IndividualView no longer works against the current GXT library. The two JSNI helpers that detach handlers from the selection model and from the store still target a removeHandler method on AbstractStoreModel. That reference no longer resolves, so the GWT compile fails or the removal does nothing. When a SelectionChangedHandler or a store handler is removed, it should really be detached from that object's handler registry, so stale handlers do not keep firing after the view drops them.

Right now removeHandlerSelectionModel and removeHandlerStore both call through JSNI into com.sencha.gxt.data.client.model.AbstractStoreModel::removeHandler(Type, EventHandler). Neither AbstractStoreSelectionModel nor Store can be relied on to have that method, so the reference is wrong for both receivers. The handlers are added in addHandlers, and removal has to undo that against the same registry. That registry is the HandlerManager each object returns from ensureHandlers().

My plan is to reach ensureHandlers() on each declaring class: AbstractStoreSelectionModel for the selection model and Store for the store. I then call HandlerManager::removeHandler(GwtEvent$Type, EventHandler) on the result. I could also keep the HandlerRegistration returned at add time and call removeHandler() on it. That would change how addHandlers stores its state, and the removal API here takes a bare handler, so going through the HandlerManager keeps the current signatures. I'm assuming ensureHandlers exists on both classes with no arguments and returns a HandlerManager, not some other EventBus type. I still need to check that against the GXT version in use, because a wrong JSNI signature only fails at GWT compile time. The comment in the removal path that names AbstractStoreModel is now outdated, so I'll point it at the model's own HandlerManager.

A test should add a SelectionChangedHandler and a store handler, remove both through the view, then fire the events. Neither handler should be called. Removing a handler that was never added should not throw.